The IDE editor job tests each start their own editor harness with a fresh workbench and GLSP server, so the suite pays the startup cost once per scenario. The editor tests and the IDE actions tests also use two different harnesses that do nearly the same work. I want the same scenarios covered in fewer, longer tests on one shared harness: marker navigation, selection, reloading on an outside change with the dirty prompt, and closing on delete. Every assertion and message check should stay as it is, and the suite should get cheaper to run and maintain.

The editor test class currently has three tests, and each one builds a new IdeEditorHarness. The first opens Sub, changes it on disk and activates the part, then makes the editor dirty with a label edit. It checks that a Cancel answer records a single "Resource has been changed" prompt, that a declined change is not asked about again, and that a later change is asked about and reloads without the typed text. The second copies Sub to Gone before the harness starts, opens it, deletes the file and waits for the editor to close. The third opens Main and checks element selection and going to a marker. Each test probably spends most of its time bringing the harness up.

My plan is to merge the three into one test that reuses a single harness. The Main selection and marker part runs first because it is already written that way. Then Sub is opened in the same workbench and goes through the reload and dirty-prompt sequence unchanged. Gone comes last. I keep every assertion and wait message as it is so a failure still points to the step that broke. The cost is that a failure early in the test hides the later steps. I accept that in exchange for one startup instead of three.

Sharing the harness brings a few ordering risks. ide.answered is shared for the whole test, and the Sub section asserts that it is exactly the one prompt. So nothing in the Main section may answer a dialog, or that exact-list check fails. Main stays open while Sub is activated. The Sub checks read from sub.page() and activate Sub's own part, so Main's editor should not interfere, though it still needs a look that activating one part doesn't re-check the other. Gone is now copied after the harness is running, not before. I need to confirm that ide.open picks up a file that appeared in the workspace folder after startup, probably through a refresh. Files.copy fails if Gone already exists, and the test deletes it only at the end. So the cleanup after a failed run, in the @AfterEach or elsewhere, needs a look.

The same consolidation applies to the actions tests. They use a separate IdeActionsHarness, and its shown helper waits on Designer.shown(). I move that helper onto IdeEditorHarness so the actions tests can open processes with ide.open and drop the other harness. IdeActionsHarness then probably has no users left. The actions tests register extra client action kinds through a varargs parameter on IdeClient. With one harness that parameter has no reason to exist, so IdeClient always asks for the full set: open, showBreakpoints, setExecutedElements, triggerNodeCreation, animate and stopped, alongside the existing kinds. The editor scenarios don't await those kinds. Still, I should check that receiving them doesn't break an await that looks for a specific action.

In the actions tests, the snapshot of Designer.shown().size() moves to the start of the test. That way every later shown check, including the caller searches from Sub and Tools, only looks at entries after that point.

The merged test has to pin the same behaviour as the three tests did. Selection and marker navigation must select the expected element id. An outside change on a clean editor must reload silently. A dirty editor must prompt exactly once per outside change and must not prompt again for a change that was declined. Reload must discard the typed label. Deleting the file must close its editor.